On the notification detail screen, a failed delete is treated as a success. Whatever the server replies, the screen posts a refresh and closes, so the user believes the notification is gone when it may still be there. The screen should close only on a real success. On failure it should stay open and show the server's error message.

Right now `showData` in `NotiDetailActivity` dismisses `tipDialog`, posts a `NotiRefreshEvent` on the bus and calls `finish()` every time. It never looks at `result`. The doc comment says this is on purpose because delete is the only request this screen makes. But a reply arriving does not mean the delete worked. The server can answer with a non-success code and a message, and we throw both away. I'll cast `result` to `BaseModel` and check `getCode() == 200`. If it matches, the old behaviour stays. If not, the screen stays open and shows `getMsg()` through `QMUtil.showMsg` with the fail icon. The tip dialog is still dismissed first on both paths.

I'm doing this here instead of in `PBlend`. That presenter probably serves other views too, and changing how it routes failures would spread the change wider than this screen needs. The cast depends on the delete call passing a `BaseModel` into `showData`. I still need to check that in `PBlend`, otherwise this throws a `ClassCastException`. I'll update the doc comment to match. A test should check two things: a 200 reply finishes the activity and posts the event, and any other code keeps the activity alive and shows the message.